The view binding classes in the common module reach resources through nested-class references such as R$id and R$layout. In source these do not resolve, so the bindings for the title bar, the base activity, the update dialog and the main activity cannot compile against the module's generated R class. Builds fail, or these classes have to be kept out of the build. The bindings should resolve their ids and layouts through the normal R class so the module compiles and the title bar binds as it did before.

BaseTitleLayoutBinding's bind method walks a nested chain of findViewById calls for base_back_img, base_title_text, right_btn and right_img. When a lookup comes back null, it records the resource name as the missing id. The inflate method inflates base_title_layout without attaching and then adds the root to the parent itself. Every id and layout reference goes through R$id or R$layout, which are imported as though they were top-level classes. That is the binary name of the nested classes, and source code cannot import it that way. The fix is to import com.branoro.comm.R and write R.id.x and R.layout.x.

I keep the change mechanical. The null-check ordering, the missing-id message, the comment about the RadiusTextView ClassCastException and the inflate-then-addView behaviour all stay as they are. Any of those could be reworked, but doing it here would hide the real fix. The sibling bindings (ActivityBaseBinding, CommDialogUpdateBinding, CommMainActivityBinding) need the same treatment. BaseViewBindingActivity also looks up the back icon and title text through opaque ids like R.id.a and R.id.c. It should use base_back_img and base_title_text, matching the ids this binding resolves. I still need to confirm those ids really exist in base_title_layout and that no other file imports R$ names.

A test should inflate the title layout and bind it, then check that all four views are non-null. It should also check that binding a root missing one of them throws the expected NullPointerException naming that resource. Most importantly, the module has to compile.